The generated protobuf message classes, starting with CPBTestMessage6, do not compile. They refer to Wire's nested types and to their own builders by dollar-sign names such as Message$Datatype and CPBTestMessage6$Builder, which do not resolve as source names. I want each class to compile against Wire and to offer a usable CPBTestMessage6.Builder, so callers can construct, copy and rebuild messages.

Today CPBTestMessage6 imports com.squareup.wire.Message$Datatype, uses it in the @ProtoField annotation on optional_number, and takes a CPBTestMessage6$Builder in its constructor. Java source needs dotted names for nested types, so I switch the annotation to Message.Datatype.INT32 and drop the import. The builder then has to be a static nested class named Builder extending Message.Builder<CPBTestMessage6>, so the constructor can take CPBTestMessage6.Builder. I am not adding a separate top-level builder class, because the dollar-sign name suggests nested and Wire's Message.Builder is generic over the message type.

The builder has a public optional_number field, a chaining setter, an empty constructor, and a copy constructor. The copy constructor calls super(message) before anything else, as Java requires, and then returns early on null, leaving an empty builder. The message has no required fields, so build() just constructs the message, unlike CPBTestMessage1, which calls checkRequiredFields. CPBMealReminder, CPBOcrJob and other message classes need the same treatment. A test should cover three cases: build with and without optional_number, a round trip through new Builder(message).build() giving an equal message, and a null copy source producing a null field.